Constructing an `Identifier` currently means passing every nullable field explicitly, even when most are unknown. Callers, tests in particular, have to write long lists of nulls. Some callers also read the programme window under the names `startAt` and `endAt`, which the class does not offer. Optional fields should be omittable at construction, and those two names should read the same values as the existing start and end times.

Today the `Identifier` data class declares channelId, channel, title and status as non-null, and every other field as nullable without a default. Any construction site must therefore spell out startTime, endTime, programmeStart, reason, sizeBytes, filePath, volumePath, updated and all the *At timestamps, usually as null. The class already exposes alternate names through `@Transient @JvmField` properties: `state` mirrors status, `endsAt` mirrors endTime, `sourceId` mirrors channelId, and there is a computed `start` getter. There is nothing for `startAt` or `endAt`, so code that expects those names cannot read the values.

I will give each nullable parameter a default of null. The required fields keep no default, so callers still cannot omit identity or status. Defaults work for Kotlin named-argument calls. Java callers probably still use the full constructor, since there is no `@JvmOverloads`; I need to check whether any Java call sites matter. For the aliases I will follow the existing pattern and add transient fields, `startAt` from startTime and `endAt` from endTime, rather than getters. They hold copies taken at construction, which is fine because the class is immutable. They are marked transient, so they should stay out of serialized output, as the existing aliases do. A test should build an `Identifier` from only the required fields, confirm the optional fields are null, and confirm that `startAt` and `endAt` equal startTime and endTime.